Several request methods in the request manager have Java parameter names that don't match the query keys they are sent under. Examples: footPrint sends originprice as quan_price and shop_id as coupon_end_time. commoditySharePics sends card_type as type and type as forceUpdate. setDefaultAddress sends name as id. Callers reading these signatures fill arguments by the wrong meaning, and comments have built up warning people to pass values by position. Each parameter name should match its annotated key, so the signatures say what is actually sent and the warnings can go.

Each of these static methods carries a @NetRequest path and @Query-annotated parameters. The method packs its arguments, in declared order, into a join point through Factory.makeJP and hands that to RequestAspect's requestInterceptor. The key a value travels under comes from the @Query annotation, not from the Java name. So the names in getZeroBuyUrl (type), commodityClassifyCommodityList (getCitiesRequestId), footPrint, materialType (index, stoneage), the ym_login register overload (is_native), both commoditySharePics overloads, helper (newH) and setDefaultAddress (name) are misleading but have no effect at runtime.

The problem is readability and caller mistakes, not wire behaviour. The worst case is commoditySharePics. It has a parameter literally named type that is sent as forceUpdate, while the one sent as type is named card_type. Someone filling arguments by name will almost certainly swap them. footPrint is similar: four consecutive String parameters (originprice, couponprice, price, shop_id) go out as quan_price, origin_price, coupon_price and coupon_end_time. The comments in the file already admit this and tell callers to pass by position. That is a workaround for a naming problem.

I plan to rename each parameter to its annotation key and leave the annotations, types and order exactly as they are. The other option would be to change the annotations to match the current names. That would change what the server receives, so it's wrong. Reordering parameters to some "nicer" order is also out: it would break every existing call site and the positional Object arrays. A rename inside the method keeps the signature's types and arity, so no caller needs to change. Each method's makeJP array must use the new names in the same positions. The int boxing through Conversions.intObject stays on the same slots: type in footPrint, app_mode and new_selected_item in materialType, ym_login in register, and type, forceUpdate and encode in commoditySharePics.

Edge cases. In helper the key is new, which is a Java keyword, so the parameter can't take that name. I'll use news as the closest legal name. In commodityClassifyCommodityList the remaining note about forceUpdate being a String there, versus an int in commoditySharePics, is still true and useful, so I keep that part and drop only the clause about request_id. The comment on the basic commoditySharePics overload about repeating key changes by hand also stays accurate. The Javadoc @param tags must be updated to the new names, or they will refer to parameters that no longer exist. For footPrint and commoditySharePics the tag order should follow the new names.

Other files don't need edits, since Java callers bind positionally. The static join-point parts (getZeroBuyUrlPoint, footPrintPoint, commoditySharePicsFullPoint and so on) probably record parameter names somewhere. I should check whether those signatures carry a name list that should be kept in sync, though the interceptor likely reads keys from the annotations.

A test should pin down that, for a few affected methods, the query map built by the interceptor has the same keys and values as before. In commoditySharePics, the first int must land under type and the second under forceUpdate. In footPrint, the fifth argument must still go out as quan_price. The test should use a captured request rather than inspecting parameter names.